The localisation result event lacks the build and device context that other analytics carry. It cannot say which app version, platform, environment (debug or release), device or brand produced it. That makes results hard to split by release or device. The event should carry those values. LocalisationAnalytics should also be able to build it from its data source's values in the order it reports them.

Today LocaliseResultBuilder is a data class whose properties all default to null. It sends a fixed set of keys: occasion for dispositionType, the hut id, user status, customer id, language, country, phone, gender, is_receive_marketing and customer_status. It has no place for build or device values. I'll add appVersion, platform, environment, deviceType and brand as nullable properties defaulting to null, so existing named-argument callers keep compiling. They map to "app_version", "platform_type", "environment", "device_type" and "brand". The property is called platform but the key is platform_type, which keeps the naming-differs pattern the class already documents.

LocalisationAnalytics names its values after the data source: storeId, loginStatus, userId, marketingOptIn, customerType. So I'm adding a secondary constructor in the caller's argument order that maps those onto hutId, userStatus, customerId, isReceiveMarketing and customerStatus. This fits the constructor-adapter approach used for CustomerScreenViewBuilder, instead of renaming properties other callers use. The new extension functions supply the values. appVersion and environment return null before Koin holds a Context, so those keys must stay nullable. The call site in LocalisationAnalytics still needs a look to pass them. A test should check that each constructor argument lands under the right key, especially storeId under the hut-id key and loginStatus under the user-status key, and that null build values don't break building the event.